Level definitions call the `level(...)` builder with inconsistent parameter names. The same concept is called `name`, `displayName` or `title` depending on the file. Every level should use one shared vocabulary, so adding or reviewing a level doesn't require guessing which spelling that file uses.

The rename level still uses the old vocabulary. It calls `level` with `name`, lists the command in `solution`, builds the starting RepoState in `levelSpec`, checks success with `goal` (a repoPredicate that wants newfile.txt present and no undeleted oldfile.txt), and lists cases under `tests`. Other levels use different spellings for the same slots, such as `displayName`, `prompt`, `allowedCommands`, `initialState`, `winCondition` and `passingTestCases`. The builder is moving to one set of names: `title`, `description`, `commandSuggestions`, `setup`, `validator`, `testCases`, `negativeTestCases` and `nativeSetup`.

For this file, only the keyword names change. The values stay the same: the RepoState, the predicate, the hint and the `git mv` test case. It has no trailing lambda, so it needs no `nativeSetup`. Levels that pass a trailing block, like reorder and rename-commit, move that block into `nativeSetup`. Any level left on the old names will fail to compile, which makes stragglers easy to find. The existing level test cases should still pass without edits, and they confirm the rename changed no behaviour.